Turning one station object from the radio-browser.info API into a station entry should not need a live `RadioBrowserClient`. Right now the parsing logic can only be reached through a client instance, even though it only reads the JSON it is given. That makes it awkward to unit-test and to reuse where no client exists. I want `parseStation` callable on the class itself, with exactly the same results: the same null cases, URL choice, name cleanup, tag splitting and ok/HLS rules. Any call sites that break as a result should be updated.

Today `parseStation(obj: JSONObject): CountryId?` is an ordinary member of `RadioBrowserClient`. It sits among the networking code, after the code that awaits a deferred result under `withTimeoutOrNull(12_000)` and cancels the outstanding calls. Reading its body, it touches no instance state at all. It reads `stationuuid`, `url_resolved` or `url`, `name`, `votes`, `codec`, `bitrate`, `tags`, `lastcheckok` and `hls` from the object it receives, then builds a `CountryId`. The only thing tying it to an instance is where it is declared, so anyone who wants to parse a station has to build a client first.

The fix is to move the function, unchanged, into the nested block near the top of the class. That block is probably the companion object, since it already holds a helper that hands back parsed `json`. Pure JSON-handling helpers would then live together. I considered a top-level function or a separate parser object. The companion keeps the name reachable as `RadioBrowserClient.parseStation`, keeps it next to the related helper, and needs no new file or import. Call sites inside the class keep working without qualification, because companion members resolve from instance code.

What else has to change depends on external callers. Kotlin does not let a caller reach a companion member through an instance, so any code written as `client.parseStation(...)` elsewhere would stop compiling. That still needs a look across the project, and such calls should become `RadioBrowserClient.parseStation(...)`. If any Java code calls it, it would see the function through `Companion` unless `@JvmStatic` is added. That is probably unnecessary, but worth confirming. I also need to confirm the body references nothing that only exists on an instance. `CountryId` and `Regex` are fine from a companion.

Behaviour must stay identical, so I move the body verbatim, including its edge cases. A missing or empty UUID returns null. `url_resolved` wins unless it is blank, in which case `url` is used. The result is trimmed, and anything not starting with `http://` or `https://`, ignoring case, returns null. In names, em and en dashes become `-`, whitespace runs collapse to a single space, and the result is trimmed. A name that ends up blank becomes "Unknown station". Tags are split on commas, trimmed, and empty pieces are dropped.

The ok flag is true only when `lastcheckok` is exactly 1, and a missing field reads as 0. HLS is true when the `hls` flag is 1 or the trimmed URL ends in `.m3u8`, ignoring case. None of these rules should drift during the move.

Tests can now call the function without a client, and they should pin down each rule above:
- null for an empty `stationuuid`
- the fallback to `url` when `url_resolved` is blank, and surrounding whitespace trimmed from the URL
- null for a non-HTTP scheme such as an `ftp` URL, and acceptance of an upper-case `HTTPS` prefix
- the documented example, where " Jazz  —  FM " becomes "Jazz - FM", and a whitespace-only name becoming "Unknown station"
- a tags string like "rock, ,jazz" giving two entries
- `lastcheckok` of 1 versus missing or other values
- HLS detection both from the flag and from an upper-case `.M3U8` suffix
- `votes`, `codec` and `bitrate` passed through unchanged